A failed global sign-out currently reports success, so callers cannot tell when the server never revoked the session. It should report the failure. The password-reset confirmation must still finish the local logout and show the reset dialog, because a reset link opened while signed out has no session to sign out.

Right now the Cognito data source resumes with Unit from both onSuccess and onFailure, so globalSignOut always returns Result.success. In ConfirmPasswordContinuation.run I call getOrThrow on that result, but it never throws. I want globalSignOut to resume with the exception on failure, so runCatching turns it into Result.failure. It should still drop the tokens kept on the device either way. The catch is that run would then abort before accountManager.logout and show the error path. A user who opens a reset link while signed out has no session to sign out, so that call would fail every time.

I'll stop calling getOrThrow on globalSignOut there and treat it as best effort. setNewPassword still uses getOrThrow, so a failed password change still skips sign-out. Other callers of globalSignOut probably need a look, since they now get failures they never saw before. A repository test should show that a globalSignOut which can't reach the stub server returns isFailure.